Card payment notifications that show the card as a masked number, such as "•••• 1234", "**** 1234" or "XXXX XXXX 1234", are not recognised as naming a card. Only phrasings like "ending in 1234" or "se terminant par 1234" are. Masked numbers should be read as the card too, so the expense's source records the last four digits, once.

Today the listener looks for a card with cardEndingPattern. That pattern only matches a connective ("se terminant", "finissant", "terminée", "ending") followed by "par", "in" or "with" and then four digits. Many banks instead print a run of bullets, asterisks or X's before the last four digits. Those notifications produce no card match, so the card is probably missed or left to the looser paymentMethodPattern. I don't want to widen cardEndingPattern itself, since other code may rely on its single group. Instead I'll add a cardPattern that reuses its source text and appends an alternative. That alternative takes two or more mask characters (•, *, ·, ●, ∙, ∗, X), each optionally followed by a space, then four digits and a word boundary. The digits land in group 2.

Because of that, whoever reads the match has to take whichever of group 1 or group 2 is set. I still need to check how PaymentListener pulls the digits out. The listener must switch from cardEndingPattern to cardPattern. Requiring at least two mask characters keeps a lone "X" or "*" next to a number from counting. The test should pin that a notification with "•••• 1234" stores "•••• 1234" as the source, with the digits not repeated.